In room settings, the Announcement row's tap handler is hard to trust. It comes from an unrelated class with an unclear name in an outside package (com.facebook.internal), and it picks its behaviour from an integer code. From the settings screen you cannot tell what a tap on that row does. The wanted result is that tapping Announcement plainly opens the room announcement editor (RoomReAnnouncementActivity). The room settings screen should no longer depend on that outside class for this row. Every other row should keep its order, text and behaviour.

The settings list is built as nine RoomSettingModel entries whose ids equal their positions, 0 to 8. Each row gets its own itemClickListener. Row 2, the announcement, currently gets `o00Oo0_2(this, 3)` from com.facebook.internal. The name is unclear and the class has no obvious link to rooms. The trailing 3 is an action code chosen inside that class. To learn what the row does, I would have to open that class and follow the code. The row only needs to open one screen, so this indirection costs more than it gives.

The wanted behaviour is simple: a tap should start RoomReAnnouncementActivity. I'll write a small View.OnClickListener in the room UI package that takes the RoomSettingActivity and, in onClick, starts that activity with a plain Intent. That gives the announcement row its own handler. Some neighbouring rows still pass action codes to shared dispatchers, such as ToolbarClickListener(this, 2), NavigationClickListener(this, 1) and ClickHandler(2, this). I could add another code to one of those, but that would repeat the same opacity this task is meant to remove. Only the row 2 constructor argument and the import change in this file. Ids, titles, statusText as the row subtitle, and every other listener stay as they are.

Before I swap it, I need to confirm what `o00Oo0_2` does for code 3. If it passes extras, uses startActivityForResult, or checks anything before navigating, the new listener would silently drop that. The new one starts the editor with no extras. So RoomReAnnouncementActivity should get the room id and current announcement on its own, probably from RoomStateService; I still need to check that. I also need to search for other callers of `o00Oo0_2`. If other callers remain, the class stays and only this use goes away. Nearby room screens are being moved from assigning `itemClickListener` to calling `setOnItemClickListener`. That work is separate, but it should compile alongside this change.

A test should open RoomSettingActivity, tap the row with id 2, and check that the next started intent targets RoomReAnnouncementActivity. It should also check that the list still has nine rows with ids 0 to 8 in order. The announcement row should still show statusText as its subtitle, and the other rows should still be wired to the same listeners as before.